The popup menus in the shop screen (distance, sort and city) measure their content with bare numeric arguments, and the comment explains the call in terms of those numbers. A reader has to know that zero means "unspecified" to follow it. The same pattern appears in other screens' dropdown menus. The wanted outcome is code that plainly states its intent, with the behaviour of the menus unchanged.

Right now each menu toggle in Act_Shop dismisses the popup if it is showing. Otherwise it calls measure(0, 0) on the popup's content view and then shows it as a dropdown anchored to btn_menu_bottom. The literal 0 works because View.MeasureSpec.UNSPECIFIED is zero and size zero in that mode is ignored, but nothing in the call says so. The comment even leans on the literal, reading "measure(0, 0) measures the content unconstrained". I'm replacing both arguments with View.MeasureSpec.UNSPECIFIED. That expresses the same value, so measurement and dropdown placement stay the same. I'm also rewording the comment so it describes unconstrained measuring without quoting the old call.

I could build a spec with makeMeasureSpec(0, UNSPECIFIED), but that's longer and gives the same value. Passing the mode constant directly is the simplest readable form. Act_Shop already uses View, so no new import is needed. The same substitution goes into Act_Comment and the four menus in Act_UserList, and other files get similar cleanups of raw constants such as visibility values. There's no behavioural edge case to test. A quick check that each menu still opens at the same size and position under its anchor is enough.